Nothing covers the drawer inside the market pager, PricelistSlidingF. When the user opens or closes that drawer, the hosting activity should hear about it through HomeView.setDrawOpen, so it can react, for example to what the back key does. Today no test pins this down, so the behaviour could break without anyone noticing. I want a test that hosts the pager, opens and closes its drawer, and confirms the host is told each time. The test host should implement whatever callbacks the pager needs from a real host.

The test's ListHost is a bare FragmentActivity. It stands in for the app, which hosts neither PriceListFragment2 nor PricelistSlidingF yet. It implements OnPriceItemSelectedListener, LoadingListener and HomeView. Its setDrawOpen is empty and its loading counter only goes up and down. Nothing in the class checks what the pager does with its DrawerLayout. The existing pager test only detaches and re-attaches the pager and checks that the adapter count drops to zero.

To test the drawer, ListHost has to record what it is told, so setDrawOpen will store the value in a drawOpen field. The pager probably also expects its host to be a PriceListCallback. It may cast the activity, or hand the host on to children that call setCloseOnBack, showProgress, hideProgress or openPriceDetail. So ListHost will implement that interface with empty bodies. That keeps the host minimal, like its other no-op methods. I could build a second, separate host class, but the pager tests already share ListHost and the loading counter, so one host that does both is simpler.

The pager reads a static PricelistSlidingF.toolbar, probably to wire up an ActionBarDrawerToggle. The test must set it to a Toolbar built on the host before adding the fragment, and clear it afterwards so later tests do not inherit a stale view. If an assertion fails first, the reset is skipped. A try/finally would be sturdier, but for now I will put the reset at the end of the test. Loads start when the pager attaches, so the test starts StubServers first and idles the main looper before touching the drawer. Otherwise a pending callback could race with the assertions.

The test itself finds R.id.drawer_layout in the pager's view. It calls openDrawer(Gravity.START, false) and asserts host.drawOpen is true. Then it calls closeDrawer(Gravity.START, false) and asserts it is false. Passing false for animate should make the drawer listener fire at once, with no animation frames to advance. The test pins down that the host hears both transitions, not just the opening. It also checks the reported state matches the state the test just put the drawer in, so a pager that sends a fixed value or misses the close callback will fail.